The omni product fragment, which requests the products for a number and shows them in tabs, does not use the standard androidx Fragment base class or its lifecycle callbacks. It extends a class named `s` and overrides methods named D, E and F. The attach, create and create-view steps should be the standard lifecycle methods on a regular Fragment, and the layout should come from the standard data binding API. Arguments ("nomor" and the optional "menu") and the number bound into the layout must behave exactly as they do now.

Today `OmniProductFragment` extends `androidx.fragment.app.s` and overrides `D(Context)`, `E(Bundle)` and `F(LayoutInflater, ViewGroup)`. `D` stores the context and checks for an `OmniProductListener`. `E` reads "nomor" and, if that key is present, "menu" from a field called `r`. `F` inflates `transaksi_fragment_pilih_omni_produk` and hands the view to `androidx.databinding.c_2.a`, takes the root from `binding.z`, sets `mText` on the implementation class, marks the dirty flags, and calls `z0(2)` and `u1()`. I can't tell what these short names do from the names alone. The signature of `F` also has no saved-state parameter, so it does not match the standard `onCreateView`.

I want the class to extend `androidx.fragment.app.Fragment`. The three methods become `onAttach`, `onCreate` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, each calling through to super as before. Each read of `r` becomes `getArguments()`. I keep the same null guard, "menu" stays optional behind `containsKey`, and "nomor" is read without a `containsKey` check, so a missing "nomor" is still bound and sent as null. For inflation I use `DataBindingUtil.inflate(inflater, layout, container, false)` with the same layout id and take the root with `getRoot()`. The rebind uses the public names: `notifyPropertyChanged(2)` followed by `invalidateAll()`. I keep the direct `mText` assignment and the synchronized `mDirtyFlags |= 1L` as they are. This gives the same steps as before, but through calls whose meaning is clear.

The binding types also move. The code uses `ViewPagerListBinding` for the inflated binding and `ProductTabBinding` for the cast that exposes `mText` and `mDirtyFlags`. The cast between these two generated classes needs a check, because the old code relied on the Impl subclassing the base binding. `AppContainer` now comes from `app.network`. The sibling fragments (`ProductSelectFragment`, `RitaProdukFragment`) go through the same move to Fragment, `getArguments()`, `DataBindingUtil` and the new import paths. I should keep the omni fragment consistent with them. Callers that build this fragment may still set arguments through the old name, as `ProductSelectFragment` did with `Y(args)`. Those calls need to become `setArguments`.

Several edge cases need care. `productList` is still null when `setItems` runs unless something set it before the view was created. The response arrives later through `TransactionCallbacks`, which holds the binding, so that ordering must not change. The listener check in `onAttach` keeps its current behaviour. I'm only renaming the method here, not changing what it does.

A test should cover three things. First, `onCreate` with arguments that hold "nomor" but no "menu" sets `nomor` and leaves `menu` null. Second, with no arguments at all, nothing is read. Third, `onCreateView` returns the binding's root for the omni product layout, the binding's `mText` equals the number, and the fragment survives a null product list being passed to `setItems`. It is also worth checking that the fragment attaches and creates normally inside a host activity, since real lifecycle dispatch is the point of this work.